The flag that gates retry-on-tap for the error view has misleading names. In the wallpaper category screen it is called hasMore, and in the app list screen it is called initialized. Neither name says what the flag means. Give it a clear name that matches its one real job, so the retry logic reads correctly.

Today WallpaperCategoryFragment.hasMore is set to true when the server error is shown, both in showError and in WallpaperCategoryCallback when items is empty. WallpaperPanelCloseListener.onClick checks it, hides errorText, clears it, and calls loadWallpapers. AppFragment does the same with a field named initialized. The name hasMore suggests pagination state and initialized suggests setup state. Neither fits: the flag only records that an error is on screen and a tap may retry. That makes the code easy to misread, and someone could reuse the flag for paging.

I'm renaming both fields to serverErrorShown rather than merging them into errorShown. AppFragment already has errorShown, and I haven't confirmed that it carries the same meaning. All writers and readers must change together: the fragments, the callbacks, and both close listeners, along with their class comments. Behaviour must stay identical. The flag is cleared before loading, so repeated taps start only one load. A test should pin down that the first tap after an error reloads, and that a second tap does nothing until another error sets the flag.